The reservation test in UserDataManagersTest is fragile. It loads the channel's whole day of programmes and picks later ones by their position relative to the one on air now. That position arithmetic depends on the list lining up with the clock, so near the end of the day the programmes two, six and ten minutes ahead can fall outside the list, and the test fails or picks the wrong programme. The test should reliably get the programme on air now plus those starting in 2, 6 and 10 minutes, whatever the time of day.

The test adds a channel "209901" to the fake server. Its schedule is a single one-minute programme that repeats. The test then calls getLivePrograms(channel) to get a day of programmes and uses current(day) to find the index of the one on air. Every later reference is an offset from that index: now + 2, now + 6 and now + 10. The reservation flow is checked against those entries. The current programme is refused with 1401. The others are accepted with 1200. One created through createUserReservation arrives by sync, and the one starting in two minutes triggers the reminder.

The weak point is that offset arithmetic. It assumes the day list reaches at least ten entries past the current one, and that each step in the index is exactly one minute after the last. A day-bounded list breaks the first assumption when the test runs shortly before the list ends, probably around midnight. Then now + 10 or even now + 2 is past the end of the list, or belongs to a different day's listing. The test passes or fails depending on the hour it runs.

I'd rather not fetch the day and search it. Instead I ask for exactly the four programmes I need. The ids the test already compares look like the channel id followed by the start time. So I can build them directly: take the current time, truncate it to the minute, add 0, 2, 6 and 10 minutes, format each as yyyyMMddHHmmss, and prefix "209901". Then I pass them to getLiveProgramsById. This removes any need for current() and for index arithmetic. Asserting that four programmes come back pins the setup down before any reservation logic runs, so a lookup problem shows up as a clear count mismatch and not as a confusing failure later. I still need to check that the server builds its ids in the same zone that SimpleDateFormat uses by default, and that the fake server resolves ids that cross midnight. Otherwise I've only moved the date boundary problem.

After that, every use is just a fixed index: 0 for the programme on air, 1 for two minutes ahead, 2 for six, and 3 for ten. The expected order of getAllReservationProgramInfos stays the same, by start time, as do the reminder assertion and the deletions. I should also check whether the current helper is still used by other tests in this class. If not, it can probably go. The SimpleDateFormat import is needed.

The test should keep pinning down the same behaviour. The programme on air is refused with 1401. Future ones are accepted with 1200. A reservation made elsewhere syncs in with its schedule start time and the "reservated" status. Adding a programme sooner than the nearest existing one reminds only that one within the run window. The listing is ordered by start, and deleting one reservation and then all of them leaves nothing behind, with exactly one reminder fired.